Leaving a screen with unsaved work asks for confirmation through several different dialog helpers spread across packages, so the camera, page-editing and PDF-viewing screens can look and behave differently. The goal is one consistent app-wide "leave this screen?" confirmation, with identical Okay and Cancel handling everywhere.

In CameraActivity, onBackPressed checks whether getViewModel().cropPoints is non-empty. If it is, back does not leave the screen. Instead it builds a ConfirmDialog with an ActionRunner (kind 0) as callback, calls ConfirmDialog.show, and returns. Sibling screens each do the same job with a separate helper: EditPdfPagesActivity also uses ConfirmDialog, while ViewPdfActivity uses BackPressCallback. The delete confirmations use yet another AppDialog from a different package. Keeping these duplicates in step is fragile, so I'm pointing this screen at the shared app.alerts.AppDialog.

I'll call its static showExitDialog rather than the instance showConfirmation. That method takes no message, shows the app title and icon, and routes Okay and Cancel to DialogClickListener codes 2 and 3 instead of 0 and 1. That matches a leave-screen prompt, not a delete question. Because the callback is passed as a PdfCallback, I still need to check that ActionRunner implements it and that kind 0 maps codes 2 and 3 to leave and stay. The guard on cropPoints and the early return stay unchanged. A test should check two things. With pending crop points, back shows the dialog, Cancel keeps the activity, and Okay runs the leave action. With no crop points, back finishes the screen normally.